In LinkIndexService, two methods store a freshly built object in a local variable only to return it on the next line. One is the early exit of the link query when the service is disabled or no link index provider is present. The other is getSettings. Tidy these to return the value directly, as a small readability and static-analysis cleanup. Behaviour must not change.

The query method has an early exit for when isEnabled() is false or isLinkIndexProviderPresent() is false. In that case it builds an empty LinkQueryResults, assigns it to a local r, and returns r. getSettings builds an ObjectMap through a long chain of append calls, assigns it to m, and returns m. Neither local is used in between, so both are redundant assignments of the kind static analysis tools flag. I will return the expressions directly. This keeps every append key and value and the order of the calls exactly as they are.

No other approach makes sense here. This is purely structural. The return types match already: ObjectMap is returned where Map<String, Object> is declared, as before. Nothing else needs changing, and I'll remove the stray trailing whitespace on the last append. A test would only need to confirm that getSettings still returns the same keys. It would also confirm that the disabled path still yields an empty LinkQueryResults. Existing tests probably cover both already.